The comments in the invite-check handler say the already-invited branch goes straight to refreshing orders, and that a non-zero code skips an order refresh. That is no longer what the flow does. Readers are misled about what follows an invite check. The comments should describe the real behaviour.

onInviteChecked parses the response with Gson into HasInviteRsq and acts only when code is 0. The comment above that check says a non-zero code means no dialog, no verification and no order refresh. In the else branch, the comment says an invited user goes straight to refreshing orders before presenter.recordLoginAndShowDialog() runs. From its name, and from the presenter work going on alongside, that call probably records the login, may show the weekly share dialog, and then makes sure the invite code is known. I still need to confirm this in the presenter. If that holds, both comments name an order refresh that this path does not trigger.

The fix touches comments only, so runtime behaviour in this class stays as it is. The non-zero comment should list an invite code check as the skipped step instead of an order refresh. The else comment should say the weekly share dialog may appear and the invite code is then ensured. Renaming recordLoginAndShowDialog would be another option, but that belongs with the presenter changes. There is no logic here to test. A presenter test should pin down that the already-invited path does not refresh orders.